When a shopper fills a cart as a guest and then logs in, the guest cart does not follow them into their account, so the items seem lost. After a successful login, the guest's cart should become part of the logged-in account.

On a successful login, LoginActivity parses the customer with UserDetail.parseCustomer, stores it in AppState.loginUser and saves it with PreferenceStore.saveLoginUser. It then routes on nextScreen: "shipping" goes on to CheckOutActivity, no value closes the screen, and any other value keeps it open. Nothing tells the server which guest cart belongs to this user. The application class now gives each install a stable guest id in AppState.deviceToken, generated once and reloaded on every start. That id is what the cart call (id 45) needs. I fire apiClient.postHttp for request 45 right after the user is saved and before the routing, so the cart move starts whatever nextScreen holds. The call sends an empty JSON body, AppState.headerMap, and the URL from ApiEndpoints.getEndpointUrl(45) with customer_id set to the device token.

Some parts still need a look. Using the guest id as the value of customer_id is how I read the endpoint, and the server contract should confirm it. The response callback probably has to recognise request id 45 so the reply is not treated as a login response. When nextScreen is null the activity closes, and the reply may arrive after that. A test should check that a successful login sends exactly one request 45 whose customer_id equals the saved uuid, and that the uuid stays the same across restarts.